Typing a trade password in the Robolectric trade tests is done by hand, over and over: each test finds the PayKeyboardView, feeds it characters through its listener and settles the activity. Some test classes also keep their own private helpers, and others borrow another test class's. The aim is one shared way to type a password, on a page or in the latest dialog, so the tests stay short and consistent.

In TradePasswordTest the set-trade-password test fetches the keyboard from the top page's content view, calls keyboard.listener.onKey for each character of "123456", settles, checks the "交易密码过于简单" toast, deletes six times, then types "135790" the same way. PeTradeTest has its own typePassword, which hard-codes "123456". GroupPlanTradeTest has typeOnPage. AutoInvestTest calls FundTradeTest.typePassword, and GroupPlanTradeTest calls PlanTradeTest.typePassword. So the same loop is spread across classes, and tests depend on each other's statics. I want a single helper on StartRunner, since every test already uses it for launch and settle. It comes in two forms: typePassword(activity, view, password) for a password page, and typePassword(activity, password) for the keyboard in the latest dialog. Either way it ends with a settle, so the assertions after it still see the settled state.

In this test I keep the content view in a local, because the delete step still needs the keyboard. I only look up the PayKeyboardView after the first typing, for the six onDelete calls. Typing "123456" before and "135790" after must still raise the weak-password toast and then set setTradePwd on the server copy. The old helpers and the PayKeyboardView imports they alone used go away in the other test classes.